Logging in the util2 package is spread across several helpers (LogUtil, DebugLog, AppLog), and call sites pick among them at random. That makes log behaviour harder to reason about and change. Every caller should go through one shared logging entry point instead.

In ThemeResultCallback, onThemeInstalled logs the incoming Params through LogUtil.logInfo with the "WallpaperThemePreview" tag. It then checks the target name and resultCode == 1 before posting messages 2 and 3 to the preview handler after 1000 ms. Sibling classes use LogUtil, DebugLog or AppLog for the same kind of info, debug and exception logging. I'm moving every caller onto the single HitapLog class. The other route would be to keep the three helpers and have them delegate to one another, but that leaves the split visible at call sites.

Here only the import and the one logInfo call change. The tag, the message and the dispatch logic stay as they are. HitapLog probably needs to offer logInfo, logDebug and logException with the same signatures the old helpers had. Whether LogUtil, DebugLog and AppLog can then be deleted still needs a check for other callers. A compile check is the main test: no file should import the old helpers.